The delivery-date reminder agent sends reminders for appointments whose start time has already passed, if it passed less than an hour ago, because that still counts as zero hours away. The locale fallback also has two problems: it misses an empty Node locale, and it fails when no Organization locale element exists. Past appointments should be skipped, and the locale lookup should fall back cleanly.

Right now intNoOfHoursDifference is the millisecond gap between dtPromisedApptStartDate and dtCurrentDate, divided by an hour with long division. That truncates toward zero, so a start 30 minutes in the past comes out as 0. The window check is 0 <= hours < N, so that past appointment still triggers a reminder. I could switch to floor division, but the simplest clear fix is to compare the raw times. If the start is earlier than now, I force the value to -1, which always falls outside the window. Future appointments keep the truncated value, so 23h59m ahead is still 23. I also update the comment to match. A test should cover a start one minute in the past (excluded), one exactly at now (0, included), and one 24 hours ahead (excluded).

For the locale, the fallback tests isNull on the Node's Localecode. An empty attribute is probably "" rather than null, so it never falls back. I switch to isVoid. I also guard against eleOutLocale being null, so a missing Organization element leaves strLocaleCode as it is instead of throwing. Code further down that uses strLocaleCode may still need a look for the empty case.